After a user picks a gallery picture and crops it as their avatar, the app shows "修改成功！". But the avatar address it saves locally may not point to anywhere that actually serves the picture, so the avatar cannot load. The saved address should lead to the uploaded image, so the new avatar shows wherever the app reads it.

The personal-info test already checks that the upload reaches the server and that the server's record has an imgpath under its files path. It never looks at what the app itself keeps in UserInfoParse.getUserInfo().getImgpath(). That stored value probably comes from the upload response and names the image host the code uses for uploaded pictures. NetConfiguration.toServerUrl only swaps SERVER for the server.url property. An address on the image host therefore passes through unchanged and points nowhere reachable under test. I could rewrite the address where the avatar is saved, but toServerUrl is already the single place that maps the code's addresses to server.url. So I will name the image host there and replace it the same way SERVER is replaced. Whether every image-loading path actually goes through toServerUrl still needs a look.

The test should pin down two things. The stored address must start with the server's url followed by the APP path. Opening that address must return a content type that starts with "image/", so the check proves a picture is served, not just that the string looks right. I will rename the test to say this. It needs java.net.URL and a throws clause.